The view-binding classes for the collect-detail row and the majorcase rows look up their views with hard-coded numeric resource ids instead of the app's named ids. Those numbers are only valid for one particular build of the resources. As soon as a resource is added or removed, the ids can shift. The lookups then fail at runtime, or find the wrong view, when a row is created. Every binding should refer to its views by their layout names, so the rows keep working whenever resources change. The code should also say clearly which view each field expects.

Today `MyCollectDetailAdapter$MyViewHolder_ViewBinding` fills every holder field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an integer literal such as 2131298487 or 2131299511. The integers match what the resource compiler assigned at some point, but nothing ties them to the layout. A reader cannot tell which view is meant except from the field-name string. The compiler also cannot catch a stale number. The same pattern appears in the `SearchViewHolder` binding and in the two majorcase bindings, and probably in further binding classes.

The root cause is that resource ids are assigned when the app is built. They are stable only as long as the set of resources does not change. Adding one string or drawable can renumber ids. A literal then points at nothing, and `findRequiredView` throws, or it points at some other view. The fix is to refer to `R.id` constants from `com.fenverex.dls.R`, so each lookup always uses whatever value the current build assigns. That means importing `R` in each binding class and replacing every literal with its named id, such as `R.id.iv_news_image_big`, `R.id.rl_root_view` and `R.id.view_line_bottom`.

I keep the `Utils` helpers rather than switching to plain `findViewById`. They throw when a required view is missing and check the view type against the expected class. Their error messages quote the field name, as the comments in these classes note. That behaviour is worth keeping, and only the id argument needs to change. I also keep `viewTopLine` and `viewLineBottom` on the untyped lookup, because those fields are plain `View`s.

The real risk is mapping each number to the wrong name. I map by the field name and the layout ids, and then cross-check numbers that recur across files. 2131299511 is `rlRootView` in `MyViewHolder` and `rootView` in `SearchViewHolder`, so both become `R.id.rl_root_view`, and the comment about both rows relying on a `SwipeMenuLayout` stays true. Likewise 2131300832 must be `R.id.view_top_line` in both the collect-detail and timeline bindings. 2131300619 must be `R.id.tv_news_date` wherever it appears. 2131298483, 2131300628, 2131298961 and 2131300616 are shared between `MyViewHolder` and `MajorcasePointAdapter`, so they must resolve to the same names in both. Neighbouring numbers, such as the image1/2/3 trio or `tv_news_special_bottom` and `tv_news_special_bottom1`, are easy to swap, so I check those against the layout XML rather than guessing from numeric order. Each name also has to exist in the layout the row inflates, otherwise the lookup fails just as a stale number would.

Other binding classes across the app probably carry literals too, and they need the same treatment so the codebase is consistent. After converting, I should search the project for remaining ten-digit ids in the 2131… range. If any named id does not exist, the build fails, which is exactly the check the literals never gave.

A test should inflate each affected row layout, construct the corresponding binding, and assert that every field is non-null and of the expected type. In particular, `rlRootView` and `rootView` should each be a `SwipeMenuLayout`. A second check could add a dummy resource, rebuild, and confirm that the bindings still resolve.